On the settings screen, after unbinding WeChat, tapping the bind-WeChat entry again does nothing. WeChat answers, but no bind happens until the user leaves the screen and comes back. Users should be able to rebind on the same screen, every time they ask.

Today onEvent(WxLoginBean) calls mPresenter.wechatbind only while repit is 0, then increments it. The only place repit starts at 0 is the activity's creation. So after the first bind on a screen instance, every later WeChat answer is dropped, even answers to a fresh request made after an unbind. The counter exists to stop duplicate events for one request from starting more than one bind. That guard is still worth keeping, but it should be scoped per request, not per screen.

The fix is to set repit back to 0 in the lin_bind_wx branch, right before MyApplication.api.sendReq(req). Each request then gets exactly one bind, and extra answers to the same request are still ignored. I'll also update the field comment and the onEvent comment to match. A test should go through bind, unbind, then bind again on the same screen, and expect the success toast and tv_wx_status changing back to "解绑".